Logging across the codebase still goes through the old `Log2` facade from the engine's log package, and call sites disagree on how they check for debug mode. Every class, including LootDrop, should log through the `Logger` facade with one consistent debug check, so there is a single logging API to maintain.

Right now LootDrop imports `com.gartaro.engine.log.Log2`. It calls `Log2.error` in the branch where the role is paused and `lootInfo` is null. That branch then sets `lootState` to 1. The other files taking part in this migration switch their imports to `com.gartaro.engine.log.Logger`. They keep the same static method names, `error`, `debug` and `log`, with the same tag and message arguments. The debug guards are the exception: some call sites use `Log2.isDebug()` and others use `Log2.isDebugEnabled()`, and those all become `Logger.isDebugEnabled()`. So here I only swap the import and the one call, and nothing else about control flow changes.

The message text stays exactly as it is. That includes the ternary choosing between "lootInfo = null" and "bf = null", which always picks the first string inside that branch. I am not touching it in this pass. Since `Log2` usage is spread over many files, I still need to search for any leftover references before removing the old class. The build compiling is the main check. A small test could confirm that the null-`lootInfo` path still sets `lootState` to 1.